This screen imports its toast and Google Fit permission helpers from packages other screens no longer use. A permission callback registered here may never be seen by the main screen's result handling. Every screen should use one shared toast helper and one shared permission holder.

This file imports ToastHelper from `toast` and DeviceUtils/PermissionCallback from `permission`. The main activity now reads `DeviceUtils.permissionCallback` from `fit`. On a result of -1 it calls onGranted, otherwise onDenied, and then nulls the field. Other screens are moving to `app.toast.ToastHelper`. If this screen keeps the old DeviceUtils, a callback it stores probably lands on a different static field. The main activity would then never invoke it, and the grant or denial would be silently lost. The two toast helpers could also drift apart.

I'm repointing the imports rather than keeping the old packages as forwarding shims. Shims would leave two static holders that could disagree. I still need to check this file's uses against the canonical classes. If it assigns a field or calls a method by an older name, such as permissionListener, those lines have to follow. The remaining old-package classes should probably be removed once nothing references them. A test should register a callback from this screen and deliver a request-code-13 result. It should check that onGranted fires for -1 and onDenied for any other code, and that the holder is null afterwards in both cases.